On a large landscape screen the home screen should show the verb list with a conjugations pane beside it, but the two-pane behaviour is not yet part of the working IndexActivity. The pane should start empty and then show a tapped verb in place, without opening another screen. The title and the share, email, SMS and copy menu items should follow the verb in the pane. A verb in the pane should survive recreation, and turning the device to portrait should reopen that verb on its own screen. Tablet users lose all of this today.

The two-pane parts of IndexActivity still sit in the holding file of blocks that are not yet in src/main/java. These blocks are the orphan cleanup at the top of onCreate, the restore of the selected verb from an existing conjugations fragment, and the single-pane reopen near the end of onCreate. They also include openVerb, showInitialTwoPane, and the email, SMS, copy and share branches of onOptionsItemSelected. The header comment says they wait for ConjugationsFragment, ConjugationsActivity and ConstraintSetHolder. Those classes are now available, so nothing keeps these blocks out of the real activity.

I'm moving the blocks into the real IndexActivity in the same order and with the same logic. The fragment manager internals get replaced by AndroidX's public calls, as the header already allows. For the orphan, executePendingActions and forcePostponedTransactions become getSupportFragmentManager().executePendingTransactions(). The hand-built FragmentTransactionRecord with its back-stack check and enqueueAction becomes beginTransaction(), remove, disallowAddToBackStack() and commitAllowingStateLoss(). The state-loss commit fits here because the removal runs in onCreate while state is being restored. The record's commitInternal(false) in openVerb and showInitialTwoPane should probably become a plain commit with no back-stack entry. Field reads such as arguments become getArguments(). The real file needs imports for BaseBundle, FragmentManager, ConjugationsFragment, ConjugationArgsBuilder, ConjugationPagerAdapter and ConjugationsFragment2.

Some lines in the holding file can't be removed cleanly. A few transaction internals of the orphan block remain, such as forcePostponedTransactions, the record construction and enqueueAction. I'll mark them with a comment that names the AndroidX calls that now do that work. The menu_example_sentences branch stays in the holding file, because the example sentences sheet belongs to a later job. The header comment has to stop listing the conjugations panel as waiting. It should say that the two-pane lines of onCreate, openVerb, onOptionsItemSelected and showInitialTwoPane are done in src/main/java.

Several details need care:
- An orphan that is not a ConjugationsFragment is still removed, but it leaves retainedArgs null.
- The reopen only happens when the retained selectedVerbId is zero or more.
- openVerb returns early on a negative verbId.
- openVerb removes the verb extras from the intent so a later recreation does not reopen the same verb. It sets the list's pendingSelection only when the current page is a VerbListFragment.
- showInitialTwoPane commits the empty placeholder before calling openVerb, so the verb's replace is applied after it.
- In the menu handler, only menu_item_share returns true. The email, SMS, copy and upgrade branches fall through and return false. Each branch acts only when the pane holds a real ConjugationsFragment and not an EmptyConjugationsFragment.
- Restoring in two-pane mode reads the saved keys back into the selected verb fields and resets the title. If the container has no fragment, it falls back to showInitialTwoPane.

I'm choosing public AndroidX calls over porting the record and the manager internals. The header already makes that choice for the rest of the activity, and the public API covers what the internals did: run pending work, remove without a back stack, and commit while state is being restored.

A Robolectric test with the large-land qualifier should cover the following:
- After setup, the pane holds an EmptyConjugationsFragment and the share item is hidden.
- After the list loads its twelve entries, clicking position 3 starts no new activity.
- The pane then holds a ConjugationsFragment whose verbId is 1, and its pager fills its list.
- The title reads "hablar (to speak, to talk)" and the share item becomes visible.
- A second test starts with verb extras, turns the device to portrait, and checks that the verb reopens on its own screen.